The order detail screen and its view holders branch on bare integers 3 and 5 for the parcel-style order types. The adapters that open the screen pass the same bare numbers. Nothing ties the caller's 3 or 5 to the checks, so a typo or a changed value would quietly break parcel handling. The two types should be named in one place and referenced everywhere.

Right now OrderDetailActivity checks `orderType == 3 || orderType == 5` in three places: the action bar title, the buy-again request, and the status and cancel-menu handling. In the buy-again case this decides whether the group id goes out as a parcel code or is parsed with toLong, which throws on non-numeric ids. So a mismatch between the value a caller passes and the value the check expects is not cosmetic. The view holders repeat the same literals. CompletedAdapter hard-codes 5 and ToReceiveAdapter hard-codes 3 when they build OrderDetailBean. I'm defining TO_RECEIVE and COMPLETED on OrderDetailActivity's companion, since the activity is the thing these numbers parameterize and CompletedAdapter already uses it. An enum would mean changing OrderDetailBean's field type, which is a bigger change than this needs.

The values have to stay exactly 3 and 5, so behavior is unchanged. OrderInfoViewHolder, DeliveryInfoViewHolder, CompletedAdapter and ToReceiveAdapter all switch to the names. I still need to search the rest of the project for other literal 3s and 5s compared against orderType or fromType. A test should pin TO_RECEIVE to 3 and COMPLETED to 5. It should also check that the buy-again request uses parcel codes only for those two types.